The cart item adapter does not build cleanly against the rest of the app. It looks up row views through a separate id-holder class instead of the app's own resource ids. It loads product images through an unclear text-utility wrapper. It imports the category model from a package the other adapters are moving away from. It also keeps the shared quantity in a class whose name gives no hint of its purpose. The adapters should use one model location, standard resource ids and the app's normal image loading, so they compile together and read clearly.

Right now the cart item adapter's view holder finds the product name, kg, price and product image through `ViewIds.*`. When binding, it sets the name and an "MRP" price line, loads `catItem.imageUrl` through `TextUtilsKt.with(itemView, "itemView").a(...).a(...)`, and builds a `c` object whose `b` field holds the item's quantity as a string. That object is handed to two `CartQuantityListener` instances, code 0 for increment and code 1 for decrement, so both controls on a row work on the same reference. The helper names `c`, `b` and the chained `a(...)` calls are unclear. The `CategoryItem` import comes from `app.shop.client.model`, as in the store and cart adapters, while the product list and order list adapters pull the same model from `app.ordering.core.model`. That is the inconsistency I want gone.

I'll move to the plain Android and library equivalents. Views come from `R.id.*`; the `R` import is already present. The model comes from `app.model.CategoryItem`, the same package the store, product list, order list and cart adapters are switching to. Images go through `Glide.with(itemView).load(...).into(...)`, which is what the image wrapper's chain appears to do anyway. I could keep a local wrapper, but the other adapters are converging on direct Glide calls, and one idiom across all of them is easier to maintain. The shared quantity holder becomes Kotlin's `Ref.ObjectRef<String>`, with the value stored in `element`. It is a real, typed mutable box and matches the single-string role the old object played. I'm keeping the per-bind creation and the sharing between both listeners exactly as they are. Each bind still gets a fresh reference, so a recycled row never reaches the previous row's quantity.

Several other things have to change with this. `CartQuantityListener` has to accept a `Ref.ObjectRef<String>` and read and write `element` instead of the old field. That still needs a look. Dropping the `unnamed.CartQuantityListener` import only works if the class ends up in this adapter's package, so its location needs checking too. The layouts behind these rows must really define `prod_name_txt`, `kg`, `price` and `prod_img`, and the `add_del_lay` lookups in the same holder probably need the same id switch. Glide must be a declared dependency.

For tests, I'd pin down that binding sets the name and the "MRP <mrp> <unit>" text and sends the image URL into the row's image view. I'd also check that tapping increment and then decrement on one row acts on the same quantity reference, seeded from `catItem.quantity`. Rebinding a holder should give it a new reference rather than reusing the old one.